The ad callback that opens a scheme after an interstitial refers to ad classes and methods by unclear names like b_2, a() and d_2.a_2, which probably don't match the Google Mobile Ads library. This likely keeps the app from building. After the ad closes, the next ad should load and the scheme screen should open.

Today SchemeAdShowCallback extends com.google.android.gms.ads.b_2 and overrides a(). That method calls super.a(), then asks mainActivity.interstitialAd to a() a fresh object built through d_2.a_2. Then it starts ViewSchemeActivity with the title, the ministry from scheme.getMinistry(), and the other extras. The comment describes the intent: the parent runs first, a new request loads, then the scheme screen opens. The names themselves are unclear, and they probably don't resolve against the real ads API. I read a() as the ad-closed event and d_2.a_2().a() as building an ad request, so I map them to AdListener.onAdClosed, loadAd and AdRequest.Builder().build().

I keep the order the same: super, then reload, then startActivity. That way the intent and its extras don't change. The sibling callbacks, ViewAllSchemeAdShowCallback and AdShowCallback, need the same renaming. Other places that use the same unclear support-library names probably need a look too. A test should click a home card and check that ViewSchemeActivity starts with the five expected extras.